The generated data binding classes, including the KYC update binding, override and call ViewDataBinding members through short, unclear names such as B0, F0, H0, K0, L0, W and J0. Because of this, nobody can tell which lifecycle hooks these classes implement, and they do not line up with the documented androidx data binding API. The goal is for every binding class to use the library's real method names for executing bindings, checking for pending bindings, invalidating, handling field changes, requesting a rebind, notifying property changes and mapping views. Binding behaviour must stay exactly as it is today.

This binding class extends UpdateKycBinding2 and reaches its ViewDataBinding base only through short names. The constructor builds its 23-slot array with J0(view, 23, null, sViewsWithIds), creates the callbacks, and then calls H0. H0 replaces the dirty flags with 16 and calls L0. F0 reports whether the flags are non-zero, and K0 always returns false. B0 takes a snapshot of the flags and applies the views. Each of the four setters ORs in its bit (4, 8, 2 or 1), calls W with its property id (88, 178, 92 or 94), and then calls L0. Read against the library, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings.

I want the standard names, not a thin adapter layer that maps the short names onto the real ones. These methods are framework hooks. The library calls executeBindings, hasPendingBindings and onFieldChange by name, so an override has to carry the real signature to take part at all. A wrapper would leave the unclear names in place and keep the confusion. The call to mapBindings needs the full form, with a null DataBindingComponent as the first argument. The other arguments stay the same: the view, the slot count 23, null for included layouts, and sViewsWithIds.

The bodies must not change. invalidateAll should still assign 16 rather than OR it in. onFieldChange should still return false for every notification. Each setter should keep its bit and its property id. The synchronized blocks around reads and writes of mDirtyFlags also stay, so hasPendingBindings and executeBindings keep seeing a consistent value. One comment in the constructor still refers to B0 by name, and it probably deserves a wording touch-up later.

This cannot be done in one file. Every binding class that overrides these hooks has to be renamed in the same step, or the overrides stop matching the base class. ProgressLimitBinding, AdItemBinding, AddBankContentBinding and AddLocationConfirmBinding2 all follow the same pattern, and more classes probably do too. AddBankContentBinding refers to the base through a differently named type, so it also needs a ViewDataBinding import. A test should check four things. First, a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. Second, each setter marks the binding pending again. Third, onFieldChange returns false. Fourth, the first bind fills every view.